The fullscreen viewer has several rough edges. When loading an item's details fails, for example because the network is down, nothing happens: the loading indicator stays up and the user gets no explanation and no way out except guessing. The activity counter next to the avatars can keep a stale "+ N" label after the counts drop. Metadata update events can crash the screen when no item is loaded yet. The window also keeps pointing back at the fragment for system UI changes after its view is gone. The viewer should fail gracefully, show accurate counts, and not crash or linger.

The details request's error callback is empty today. On failure `getDetails` stays on screen and the fragment waits for an item that never arrives. I want the error path to mirror what a user expects. First I check the context with `AppUtils.isValidContext`, because the callback can arrive after the fragment has detached. Then I cancel `getDetails` and show an `AlertDialog` with the existing sorry and internet-down strings. Its OK button uses `BackPressListener` so dismissing it leaves the screen. I store the dialog in `errorDialog` so other code can reach it. I still need to check that the field is dismissed when the fragment tears down. Retrying silently is an option, but without feedback it would just repeat the same hang.

In the activity count, `activityCountText` is only assigned inside the branch that computes the "+ rest" label. If that branch is skipped, `setText` gets whatever the variable already held, which is probably a leftover value from an earlier bind. An explicit else that sets the text to an empty string makes the label match the counts. In `onEvent(MetaHolder)`, `lansator` can still be null while the details request is pending, and the event is delivered on the main thread regardless. The `lansatorId` comparison would throw, so I check for null first. Skipping the update is fine because a later load brings fresh data.

The fragment registers itself as the decor view's `setOnSystemUiVisibilityChangeListener` but never unregisters. The activity's window therefore keeps a reference to a fragment whose view is gone, and callbacks can reach dead views. Clearing the listener in a new `onDestroyView`, guarded against a null activity, closes that. Tests should cover four things: a failed details request produces the dialog and no crash when detached, the count label clears when the condition fails, a `MetaHolder` event before load is ignored, and the listener is null after view destruction.